When the examination screen is recreated, for example after a rotation, it adds a second examination fragment on top of the one the fragment manager already restored. The screen should come back holding one fragment, and the activity should keep referring to that fragment, not to an unattached copy.

In onCreate, ExaminationActivity always instantiates MainExaminationFragment and adds it to getContainerId() with commitAllowingStateLoss. On a fresh launch that is right. After recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. The duplicate also replaces the examinationFragment field, so the field no longer points at the restored one. I'll check savedInstanceState: when it is null I add as before, and otherwise I set examinationFragment to whatever findFragmentById(getContainerId()) returns. The sibling activities look up their existing fragment by tag, but this one is added without a tag, so lookup by container id fits. A fragment is still instantiated up front and simply discarded on the restore path. That is cheap, though I could tidy it.

If the restore somehow leaves the container empty, the field becomes null. Code after this point that uses examinationFragment still needs a look. The same duplicate-on-recreate problem affects TestsTaskActivity and MissionScheduleMakerActivity, so they change alongside. A Robolectric test should recreate ExaminationActivity and assert the fragment manager holds exactly one fragment.